The join screen no longer builds against the app's shared pieces. Its config store and event-bus helper are now reached through a single shared instance. The profile-step view callback that delivers a user's extra stats has a new name. Reading the user from the launching intent now yields a nullable value. The screen needs to compile and behave as before: the same config read, the same finish events posted, and the same gender-based counts.

Right now JoinActivity calls AppConfigStore.readConfig() and EventBusHelper.postEventMessage directly. It overrides onJoinStats(UserExtra) and assigns intent.getParcelableExtra("data") straight into the lateinit mUser. Other screens are moving to AppConfigStore.INSTANCE and EventBusHelper.INSTANCE. The ProfileStepView callback this class implements is probably now called showExtra, so onJoinStats no longer overrides anything. I rename the override to showExtra and keep its body unchanged: a gender containing "男" shows the women's counts, and anything else, including empty, shows the men's counts. I also switch every helper call to go through INSTANCE. The ACTION_FINISH_BYMAIN event is still posted twice, once in onCreate before super.onCreate and once in initView, and I leave that as it is.

getParcelableExtra now comes back nullable. I assert it with !! rather than make mUser nullable, because loadUserNumber and the gender checks read mUser right away, and a missing "data" extra already fails at this assignment. The field-level readConfig()!! also stays, so a null config still throws at construction, before onCreate. I need to check that the other ProfileStepView implementers and HomePresenter use the new callback name. A test should pin down that showExtra picks the women's or men's counts by gender and that initView still posts ACTION_FINISH_BYMAIN.